The class that describes a result-set column (its JDBC type code, name, converter, exact-compare flag and so on) is called ConnectionSettings. Readers of the row cache, spool, checksum, array and callable-statement code are misled into thinking connection configuration is involved. The type should carry a name that says it describes a column, with no change in behaviour.

In RowCache, comparing a pending row with a cached row casts each column's info from owner.getColumnInfo(j) to ConnectionSettings and reads versionCode to get the JDBC type for BaseData.compare. The class's own doc comment says it describes a column: type, whether values compare exactly, the codec. It still holds fields like autoReconnect and useServerPrepare, and MySqlColumnMetadata reuses those inherited setting fields for column name, label and flags. I am renaming the class to ColumnDescription and not splitting a new type out of it, because every consumer already treats it as a column. Renaming keeps the field layout and the cast sites identical, so it is the least risky option.

The rename has to reach everything that names the type. That means LobOwner and RowsetMetaData, the AbstractStatement getters, ResultData, RowCache, RowSpool, ChecksumResultSet, RowCursor, ArrayWrapper, CallableStatementImpl, the MySqlColumnMetadata subclass and doc comments. Any reflective or string reference to the old name probably still needs a search. A full compile is the main check. The existing row-compare and updatable-cache tests should pass unchanged.